The workout finish screen's tap handling cannot be attached to its views. The handler class exists but Android does not accept it as a click listener. The finish page needs to build and respond to taps the same way the handler already behaves when invoked, so finishing a workout works end to end.

ActionFinishLambda implements only Function1<Any?, Any?>. Its invoke takes the clicked object and acts according to the kind it was constructed with, and it holds the activity as an ActionFinishActivity reference. The activity now imports this class under the alias ActionFinishClickListener, probably so it can hand it to setOnClickListener on its views. Those calls won't compile unless the class is a View.OnClickListener. Other pieces of the finish page are being wired up alongside this. DoActionActivity now launches the screen by class, ActivityRouteCallbacks checks it by type, and some activity fields lose their private modifier so helper classes can read them.

I could wrap each use in a lambda at the call sites, or write a separate listener class. Instead I'll make the existing class implement View.OnClickListener and have onClick simply forward the view to invoke. That keeps one dispatch path, so a tap and a direct invoke can't drift apart. The view passed to onClick is non-null, and invoke's return value is simply dropped. A test should check that clicking a view wired with a given kind produces the same effect as calling invoke with that view.